The server tag type enum now names its values MULTIPLE (category groups) and NORMAL (single tags) instead of CATEGORIZED and SIMPLE. The switch lookup table that maps tag types to case numbers still uses the old names. It needs to follow the enum so category groups map to 1, single tags map to 2, and everything else stays 0.

ServerTagTypeSwitchMaps builds an int array sized to ServerTagBase.ServerTagType.values(). It writes 1 at the CATEGORIZED ordinal and 2 at the SIMPLE ordinal, and wraps each write in a NoSuchFieldError catch. ServerTagType now declares only MULTIPLE and NORMAL. The old references therefore no longer compile against the enum, and against a stale class they would fail and be swallowed, leaving every slot at 0. Switches that use this map would then miss both cases.

The fix is to point the two writes at MULTIPLE and NORMAL and update the class comment. I keep the same case numbers because the switch bodies that use the table probably expect 1 for the grouped ServerTags and 2 for a single ServerTag. The tolerant try/catch stays as it is. Callers that switch on these numbers still need a look to make sure the meaning has not shifted. A test should check that MULTIPLE's ordinal maps to 1, NORMAL's maps to 2, and that the array length equals the number of enum values.